The shared query callable that the playlist and user-toy DAOs are meant to use is written against unclear types (n_2, s_2, f3.a_2, f3.b_2, toydata.UserToyEntity, playlistdata.PlaylistRecord) rather than the Room API and the entity classes the DAOs actually use. Because of this, PlaylistDaoImpl and UserToyDao each carry their own inline copies of the same cursor and transaction code. I want this callable to work with RoomDatabase, RoomSQLiteQuery, PlaylistRecord and ToyEntry, so the DAOs can share it. It must also build ToyEntry with its arguments in the right order, so that no columns get mixed up.

QueryCallable runs one of three operations, chosen by the kind passed at construction. Kind 0 queries playlist rows (id, name) from a PlaylistDaoImpl. Kind 1 inserts one playlist record inside a transaction and returns the new id as a boxed Long. Every other kind reads the user-toy table through a UserToyDao, one entity per row. Each read looks up its column indexes once, before the loop, and sizes the result list to the cursor count. In a finally block it closes the cursor and releases the query. All of this logic is fine. The problem is the types it talks to: n_2 and s_2, the static helpers f3.b_2.b and f3.a_2.a, and entity classes in the toydata and playlistdata packages. The DAOs hold RoomDatabase and RoomSQLiteQuery and work with ToyEntry and app.data.playlist.PlaylistRecord. Because the callable doesn't line up with them, PlaylistDaoImpl and UserToyDao each re-implement the same work in lambdas. UserToyDao even has a private read helper and a toyEntry row mapper.

My fix keeps the class's structure and swaps in the real APIs. DBUtil.query(database, query, false, null) replaces the cursor helper. CursorUtil.getColumnIndexOrThrow replaces the index lookup. RoomSQLiteQuery.release replaces the cleanup call. For kind 1, the transaction becomes beginTransaction, setTransactionSuccessful and endTransaction around insertAndReturnId. The ordering stays as it is: beginTransaction is outside the try, so endTransaction only runs once a transaction has started. If the insert throws, setTransactionSuccessful is skipped and the exception propagates after endTransaction. I could instead keep the inline lambdas in the DAOs and delete this class. But MultiQueryCallable is being aligned the same way, and one callable per query shape keeps the DAOs thin. So PlaylistDaoImpl.insertPlaylist can simply hand new QueryCallable(1, this, playlistRecord) to CoroutinesRoom.execute.

The real risk is the ToyEntry constructor. Its order differs from the old entity's. After address, identifier, mocked and mockedConnected, ToyEntry takes firmwareVersion and popupShownForFirmwareVersion. Only then come the single-vibe, the four jalnoRio pairs and the renmeDorMode identifiers, with isOwnToy last. The old call passed the firmware values near the end. The comment in that block already warns that neighbouring arguments share types. Integers sit next to integers, but a straight type swap would not compile, since the single-vibe identifier string would land in firmwareVersion. I'll reorder the arguments to match the helper that UserToyDao used to have, which matches ToyEntry.

Edge cases to keep in mind start with nulls. The old UserToyDao mapper read firmwareVersion and popupShownForFirmwareVersion as null when the column was null. I need to check that the per-row reads in the default branch still do the same, and don't produce 0. An empty cursor must still give an empty list and never null, in both read branches. Kind 1 must return the Long from the insert unchanged.

Other pieces move with this. PlaylistDaoImpl's insertPlaylist should delegate to this class. UserToyDao should drop its private read, RowReader and toyEntry code in favour of these callables, and it needs the imports for them. MultiQueryCallable needs the same type substitutions, with DbHolder taking the place of the custom-vibe DAO for its kind 2. The remaining callers of the old entity and playlist packages probably need a sweep. Several comments in this class still name the old one-letter methods (b, c, k, o, h). They are worth rewording so they describe the Room calls.

A test should insert a toy row with distinct values in every column, including non-null firmware and popup values, and read it back through the default kind. Each field should land on the matching ToyEntry property. A second test should cover null firmware fields. For playlists, it should check that an empty table returns an empty list. It should also check that insertPlaylist returns the generated id, and that a failing insert leaves no row behind.